The chat membership and admin code still reports "users not added" errors through the old change-member error observable. Its calls to the group chat callback also no longer match that callback's response-handler methods. Membership errors should reach one shared chat-user error path, with consistent handler naming.

Right now ChatMembershipController takes a ChangeChatMemberErrorsObservable and forwards it to the group chat callback. Its inner handler already calls groupChatCallback.onSuccess, but its error path calls groupChatCallback.onError. GroupChatCallback, meanwhile, exposes handleResponse and calls notifyErrors on the observable. The names have drifted apart, and the error type is the legacy one. I'm switching the constructor dependency to ChatUserErrorNotifier and dropping the old import. I'm also routing the error path to handleError, so success and error both line up with the response-handler contract.

The same swap has to happen in ChatAdminManager, whose refresher call moves to handleError. In GroupChatCallback, handleResponse becomes onSuccess and the notifier call becomes notifyUsersNotAdded. The DI wiring that builds these classes still needs a look. A test should pin down three things. Non-null response errors reach the notifier before the chat data is saved. A null errors list triggers no notification. Error codes pass straight through handleError.